When the player returns to the fishing scene, nothing shows that today's daily gift is still unclaimed. The gift is easy to miss, and players lose a free daily reward. If today's gift has not been collected, the gift button should gleam when the fishing scene opens. Once the gift has been claimed that day, it should not gleam.

Today the method in GameScene that goes to the fishing scene builds a FishingScene on the fishing_framelayout. It switches to that scene through SceneManager and clears the GoldSpriteFactory. Nothing there looks at the daily gift. The user info probably keeps the date of the last claim in getGiftDayDate. So the natural check is to compare DateUtil.todayDay() with that value right after the scene change. If they differ, I send MessageConst.MESSAGE_GLEAM to the new scene.

I send a message rather than reaching into the scene's views from here. The scene then owns its own animation, and GameScene stays a navigator. I put todayDay() first in the equals call so a null stored date on a fresh profile counts as unclaimed. That assumes todayDay() never returns null, which I still need to check. Claiming the gift has to write today's date and save it, and the scene has to react to MESSAGE_GLEAM. Both still need a look. A test should check that there is a gleam on a new day, and none once the gift is claimed and the scene is re-entered.